Inside the transaction loop of DROper, each pending event entry is a four-element array: status, device data, old device handle, and the new device handle. The new handle is just the handle of the device data that is already in the array, so this duplication keeps a separate variable and an extra array slot that must stay in sync with index-based unpacking later. Please simplify so each pending event carries only what it needs, while the added/deleted event behaviour after commit stays the same.

Today, after a successful response, the code looks up the device with getDeviceFromDB and takes the old handle from the entity's parent. It then declares newDeviceHandle as an EntityHandle at method scope, resets it to null, and, when deviceData is non-null, casts deviceData.getHandle() to DeviceHandle. It stores status, deviceData, the old handle and the new handle as a four-element Object array in pendingEvents. After commit, the event-sending loop unpacks ev[0] through ev[3] by position and compares the new handle with the old one to decide whether to publish deleted and added events.

The fourth slot holds nothing that cannot be rebuilt from the second, because it is always either null or deviceData.getHandle(). I will drop it and work out the new handle in the post-commit loop with the same null guard: null when deviceData is null, otherwise the cast handle. Then the method-scope variable and the EntityHandle import go away. The only behaviour difference is timing: the handle is read after commit, not while the transaction is open. That is probably fine, since deviceData is a plain data object already held in the array, but it is worth checking that getHandle() does not depend on transaction state.

Both sides of the pendingEvents contract are in this class, so narrowing the array to three elements only needs the packing and unpacking here to agree. A test should cover three cases: deviceData null, which should publish no added or deleted event; a handle equal to the old one, which should publish nothing; and a different handle, which should publish a deleted event for the old device and an added event for the new one.